When a customer taps sign on a loan contract, the check-result callback only reacts to data code "01", and even then the "继续电子签" (continue e-signing) button in its dialog does nothing. When the check returns "00", nothing happens on screen at all. Customers cannot reach the face liveness check, so electronic signing stalls. Both paths should lead into the face check.

Today the response handler in LoanContractSigningActivity compares baseResponse.getData().getCode() against "01" only. For "01" it builds a CommonSimpleDialog with the server message, the title "提示" and two buttons, "继续电子签" and "纸质签约", but the first button's onClick is empty. Every other code, "00" included, falls through silently. The class comment describes a chain from checkNum to the face check result, but nothing in this callback ever launches the face check. That missing launch is the gap.

I'll handle "00" first and start FaceLivenessActivity with startActivityForResult and request code 5111. In the "01" dialog, the continue button gets the same call, so both paths arrive at one result branch. I'll keep the paper-signing button and the handling of other codes unchanged. Whether onActivityResult already handles 5111 and reads the liveness outcome still needs a look. If it doesn't, it has to be added alongside this. I'm also unsure whether the "01" dialog dismisses itself when continue is tapped. A test should pin three things: "00" opens the liveness screen directly, "01" followed by the continue button opens it, and any other code leaves the screen unchanged.